The layout manager's scroll-lock flag is named for vertical scrolling, but it actually controls whether horizontal scrolling is allowed. A comment has to warn readers of the mismatch. The name should match the behaviour so the code reads correctly without that caveat.

Right now the private field mCanVerticalScroll is set through setCanHorScroll and read only in canScrollHorizontally. When it is false, that method returns false. Otherwise it defers to super.canScrollHorizontally(). So the flag has only ever gated horizontal scrolling. Part of the comment in canScrollHorizontally exists just to explain the misleading name. The fix is to rename the field to mCanHorizontalScroll and drop the "despite its name" caveat. I keep the note that the flag is read on every call, so changes apply at once.

I'm leaving setCanHorScroll's public name alone. Callers already use it, and it already says horizontal, so nothing outside this class needs to change for the rename. The default stays false, so behaviour does not change. The field is private, but I'll still check that nothing in this class refers to the old name. A test only needs to confirm that canScrollHorizontally returns false by default and follows super once setCanHorScroll(true) is called.